Several enemy and projectile behaviours are broken. Living enemies do not seem to get their per-type update. An enemy holding the first attack ticket keeps it after leaving the screen to the right. Blocked enemies never give up a midrange goal. One enemy branch resets its state even after another state was chosen. Enemy projectiles damage themselves instead of the hero. I want enemies to update, move, give up goals and return tickets as intended, and projectiles to hurt the hero.

In updateEntity, the gate into the per-type block tests `!entity.alive`. That lets dead entities in and keeps living ones out unless they are type -3 or forced. The check should be `entity.alive`. Further down, the ticket release on exit to the right requires `ticketIndex != 0`. The "no ticket" value is probably -1, so index 0 is a real ticket and today it is never returned. Comparing against -1 fixes that. The midrange-goal check compares `params[42]` with itself, which is always false, so the "Blocked enemy giving up midrange goal" branch is dead code. It should fire when the enemy did not move and `params[42]` is non-zero.

In the state-26 area, `setEnemyState(0)` runs unconditionally after the search loop. If the work just before it already moved the enemy into a different state, this reset overwrites it. I'll only reset when `entity.state` is still 26. I'm not changing the loop itself. That branch still needs a look to confirm that 26 is the only state worth resetting from. The `params[37]` assignment stays unconditional.

For projectile hits, both branches call `receiveHit` on the projectile itself. The hero should take `params[0]` damage, so both go to `Game.hero`. The kind-18 branch still sets `type = -1` first. Tests should pin down four things. An alive normal entity takes its per-type update. An enemy holding ticket 0 that passes x 481 releases it. A stationary enemy with a midrange goal clears `params[42]`. A projectile hit lowers the hero's health rather than the projectile's.